The cart fragment now exposes its adapter and view model as properties, and the old getter-style accessors are going away. The cart scroll listener still calls the old accessors. It needs to use the fragment's current members so it compiles and keeps its payment-in-progress behaviour.

CartScrollListener finds the first visible position through SpanLayoutConfigGridLayoutManager, falling back to -1. It checks that the position is above -1 and below the adapter's item count. If the item at that position is an ImageTextSnippetDataType48, it sets payment-in-progress to false on the view model; otherwise it sets it to true. It reaches both objects through fragment.getAdapter() and fragment.getViewModel(). The fragment's API is moving to the universalAdapter and viewModel properties, and the other cart helpers (item, spacing, style, border providers, button listener) switch the same way. This file has to follow along or it will not build.

I am only renaming the access points. The bounds check stays, so a stale position still cannot read past the adapter. The true/false branching stays as it is. I am not restructuring it into a single boolean expression, so the change stays mechanical. A test should confirm that scrolling to a Type48 item clears the flag, other items set it, and out-of-range positions leave it unchanged.